The progress-bar handling for the listening exam player and the subtitle audio player is duplicated. Each screen carries its own inline seek-bar listener, while the shared seek-bar listener in the audio-play package only has empty placeholders for those two cases. I want one shared place to own this behaviour for both players. Releasing the listening player's bar must still seek the audio, update the current-time label and clear the touching state. Duplicated copies drift apart and are harder to test.

Right now ListeningActivity sets an anonymous SeekBar.OnSeekBarChangeListener on binding.playerLayout.progressBar. Its onStartTrackingTouch sets isTouching to true. Its onStopTrackingTouch takes the bar with a non-null assertion, clears isTouching, calls mediaPlayer?.seekTo with the bar's progress, and writes DateTimeUtils.formatDuration of that progress into currentTimeTv. The shared SubtitleSeekBarListener still branches on mode, but its cases 0 and 1 are empty, with comments saying the logic moved into the fragment and the activity. I am reversing that. Mode 1 gets the activity's release logic, mode 0 gets the fragment's, and each screen just installs SubtitleSeekBarListener with its mode and itself as target. The captcha path already lives in the same listener, so this keeps all three users in one class instead of three inline objects.

The mode-1 branch casts target to ListeningActivity and reaches into isTouching, mediaPlayer and binding. Those members probably need to be non-private for the listener in another package to compile, and that still needs a look. The thing I most need to confirm is onStartTrackingTouch. The inline version set isTouching to true, and if the shared listener does not do that for mode 1, the playback ticks would keep moving the thumb mid-drag. The non-null assertion on the bar stays as it was. After the swap, the SeekBar and DateTimeUtils imports are unused in the activity and go away.

A test should mirror the fragment's new one. It should set a progress, invoke the installed listener's onStopTrackingTouch, and check that the media player's position equals the progress, that currentTimeTv shows the formatted duration, and that isTouching is false.